The payment list screen sets up its RecyclerView by calling an unclear method `a(...)` twice, once with a divider and once with the load-more scroll listener. This probably does not build against the standard RecyclerView API. The list should show dividers and load the next page on scroll.

In PaymentListActivity the list gets a LinearLayoutManager, a DefaultItemAnimator, a vertical DividerItemDecoration, the adapter, and an OnRcvScrollListener whose loadMore skips work while a refresh or a page load is pending. The decoration and the listener both go through a method called `a`, which tells nothing about what it does and probably does not resolve on RecyclerView. I'll use addItemDecoration and addOnScrollListener. I'm avoiding the older setOnScrollListener because it replaces any listener already set, while addOnScrollListener adds to the list of listeners. That matters where a screen registers two, as ApartmentActivity does.

The same `a`/`c` pattern sits in many other screens: ContractItemFragment, MessageActivity, CouponsCenterActivity and WishListFragment, among others. They all need fixing together, or the build still fails. The footer is still set to Normal before the listener, so the first loadMore can still run. A test should check that the divider draws and that scrolling to the end calls loadMore once, and not at all during a pull-to-refresh.